In the frm_pass activity, the block that builds the POST parameters for the registration request copies each global field into a local string that is used only once: the account, account name, partition number, partition and zone. These aliases add noise and make it harder to see which values are actually sent. Clean the block up so the request reads directly from the global fields, while sending exactly the same parameters with the same values as before.

Right now the method normalises particion_g to "NO ENCONTRADO" when it is null or empty. It then copies cuenta_g, nom_cuenta_g, num_part_g, particion_g and zona_g into the locals cuenta, nom_cuenta, num_part, particion and zona, and feeds those to the BasicNameValuePair entries in params_c. Each local is a plain assignment of a String reference, with no trimming and no defaulting, and each is read exactly once. Dropping them and passing the globals straight in therefore changes nothing. The "NO ENCONTRADO" fallback still runs first, so particion_g already holds the default by the time it is read. I am keeping estacion as a local because it calls toString() on estacion_g, which is more than an alias, and Num_phone comes from TelephonyManager, so it stays too.

The only thing to check is whether any of those locals are read later in the method, for example in the success branch after makeHttpRequest. If one is, I would need to keep it or switch that use to the global. A test should confirm that params_c holds the same seven keys and values as before, including the partition default when particion_g is empty.